The parking comments page no longer fits the shared activity base and helper code it relies on. Other screens in the app now supply their view binding and page name the same way as each other, but this page still uses the old form. It also reaches the comments fragment and the plate lookup through old access paths. The page should build against the current base and helpers and behave exactly as before. That means two tabs, "未点评" then "已点评", the page name "停车点评页面", and the add-plate prompt for logged-in users who have no bound plate.

Right now ParkingCommentsAct extends BaseBindActivity with a nullable TabLayoutBinding type argument. It overrides viewBinding and pageName as Kotlin properties with getters. Other activities in this pass, such as CouponSelectAct, LicenseAddActivity and OrderReserveDetailActivity, are moving to getViewBinding(), getPageName() and getLayoutId() as functions. So the base contract is probably now declared with methods, and property overrides no longer match it. I'll override getViewBinding() and getPageName() the same way and drop the nullable type argument so the binding type is plain TabLayoutBinding, as CouponSelectAct already does.

Two more references need updating. ParkingCommentsFragment.FACTORY.newInstance should become a direct ParkingCommentsFragment.newInstance call. I should check that the fragment now exposes newInstance through its companion. AppUtils.fetchPlateCodes should become the fetchPlateCodes function from com.parking.changsha.utils, imported like isLoginAndReady and launchInActivity. I'm not wrapping the old entry points in a shim. Other screens are going straight to the new form, and a shim would leave two ways to reach the same thing.

The behaviour must not move. The fragments are still built in title order, with type 1 for "未点评" and type 2 for "已点评". A null plate list and an empty one both still open the add-plate dialog, and the lookup still only runs when isLoginAndReady() is true. A test should pin down the page name, the tab order paired with fragment types, and the dialog appearing for both null and empty plate lists but not for a non-empty one.